The commands in this file still reach project state through the old project manager on AppContext. Across the codebase, project access is being moved to one holder. This file has to follow, or it will drift from the others and stop compiling once the old accessor goes away.

This command does two things through AppContext.projectManager. After setting the current directory from the template file, it records the template's absolute path with recordFilePath. When naming a new diagram, it appends getCurrentProject().activityDiagramNum and post-increments it, so the next name gets the next number. Other commands are switching to AppContext.ProjectHolder, and some also drop getProject() in favour of getCurrentProject(). This file already calls getCurrentProject(), so only the receiver changes. Keeping the old field alongside the new one would leave two ways to reach the same project state, so I retarget both call sites directly.

The counter's post-increment must keep its order: the current value goes into the name, then the counter advances. I still need to check that ProjectHolder really exposes recordFilePath. The flow-chart command uses setTemplatePath, which is a different method. A test should create two diagrams in a row and confirm the suffixes are consecutive. It should also confirm that the template path gets recorded.